When a card's sound plays, the screen freezes until the remote audio has loaded, because loading happens on the UI thread. Stopping a sound, by switching to the video, flipping to the background side or leaving the video, does not reset the voice state. Later taps may therefore misbehave. The media player is also never freed when the screen closes. Sounds should load without blocking the UI, stopping should restore a clean voice state, and the player should be released on exit.

Right now playSound resets mPlayer, points it at a URL built from the card's imgSound, then calls prepare() and start() one after the other. Because prepare() is synchronous and the source is over the network, the main thread waits for buffering, and the activity stalls or risks an ANR on a slow connection. I'll keep the reset and setDataSource steps. I'll switch to prepareAsync with an OnPreparedListener that starts playback, and I'll set that listener before preparing so the callback can't be missed. A background thread wrapping prepare() would also work, but MediaPlayer already offers the async path, and it keeps every player call on one thread. The completion listener, PicVoiceCompletionListener, can still be attached afterwards, since completion can only come after start.

In each of the three places where mPlayer.stop() runs, nothing updates flagVoice. I read that flag as tracking whether a voice is free to play again; the completion listener probably maintains it, but a stopped sound never completes. So I'll set flagVoice to true right after each stop. Calling stop while async preparation is still in flight is not a legal transition, but the reset at the start of playSound recovers the state afterwards. I'll also add onDestroy to release mPlayer, because it holds native resources. To test: a tap must return immediately while audio loads. After any stop path, the next tap must play the sound again. Finishing the activity must not leak or crash.